In CommonUtils, the even-length summing methods (sumIfEvenLength and its Two through Five variants) store the array length modulo 2 in a local called `abc`. The name says nothing about what the value means, so a reader has to work back from the expression to see that it is a parity check. Part of a wider cleanup of meaningless names across the project's utility classes, these locals should get a descriptive name. What each method returns must stay exactly as it is.

Each of the five methods computes the length of its array argument modulo 2 into `abc`. It then sums the array only when that value is 0 and the length times three is greater than 0. Otherwise it returns 0. The first uses a ternary with Arrays.stream(arr).sum(). The next three use a for-each loop into `total`. The Five variant does the same, but its parameter is named `array`, not `arr`. The comments already explain the rule in words: a non-empty, even-length array is summed, and everything else gives 0. The variable name is the only part that hides the intent.

I'm renaming `abc` to `parity` in all five places, because it holds exactly the remainder that tells odd from even. I considered folding the modulo into the condition, as totalValue1 elsewhere does inline. I'm keeping the separate local, though, so the change stays a pure rename and the five near-identical bodies remain easy to compare. I'm also leaving the `arr.length * 3 > 0` test and the surrounding comments untouched, so nothing about the condition changes. The rename is local to each method body, with no parameters or signatures affected. Callers need no changes. In sumIfEvenLengthFive, the new name must sit next to `array.length`, not `arr.length`.

The behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test for each variant should confirm three cases taken from the comment: a length-4 array returns its sum, a length-3 array returns 0, and an empty array returns 0. That guards against a slip such as inverting the parity comparison while editing the five copies.